The background-task lifecycle uses its own method names for the off-thread work and the UI update, and the settings mode getter has a parser-specific name. Subclass authors expect the familiar doInBackground/onPostExecute names, so every task should use those, with behaviour left unchanged.

LoadMoreTask currently overrides loadData to fetch the next page and updateView to clear owner.loading and refresh the view. It picks the fetch path from owner.settings.getParserMode(): mode 1 calls SearchParserHelper.loadNextPageVideos, mode 2 calls parseNextPageResponse, and any other mode fetches nothing, so items stay empty and the token is unchanged. I am renaming the two overrides to doInBackground and onPostExecute, and the getter to getMode. The bodies stay as they are, including the empty-page case where loading is still cleared.

I prefer a clean rename over keeping the old names as aliases on BackgroundTask. With both sets of names, a subclass could override the wrong method and the mistake would go unnoticed. With one set, @Override makes the compiler catch every subclass I miss. So the base class, the settings accessor, and every subclass probably need to change together, along with comments that name loadData. A test should check that each mode reaches the right helper, that other modes leave the token alone, and that loading ends up false.